The click listener for the personal-info screen starts several of its branches by reading PersonalInfoFragment.DEFAULT_FLAGS into a local variable that is never used afterward. Sibling listeners, coroutines and handlers on the personal-info, sign-up, settings and security screens have the same dead reads. They add noise, draw unused-variable warnings, and should be gone with behaviour left exactly as it is.

In PersonalInfoClickListener.onClick, case 0 (the media permission request), case 1 (reading the form inputs) and the default branch (navigating to the subscription-checking screen) each declare a local such as i5, i7 or i8 and assign it PersonalInfoFragment.DEFAULT_FLAGS. Nothing reads those locals later, so the only effect is a static field read. Dropping them leaves the Intrinsics null check on fragment as the first real statement in each branch. Everything after that stays the same: the permission launch, the binding access and the navigate call. I could rename the locals or mark them unused, but that keeps the clutter. Removing them is cleaner.

The same pattern appears in PersonalInfoFlowCollector, ProfileUpdateCoroutine, PersonalInfoActivityResultHandler, SetTempPasswordCoroutine, SignUpClickListener and CheckedChangeDispatcher. The last one reads SettingsFragment.DEFAULT_VALUE and SecurityFragment.stableVersion. I'm cleaning all of them together so the codebase stays consistent. Reading a static could in principle trigger class initialisation, but each of these classes is probably already initialised once its fragment instance exists, so I expect no change in behaviour. Existing UI tests should still pass: clicks keep launching permissions and navigating, and the switches still dispatch as before.